The upload snackbar presenter still names its backpressure mode as BackpressureStrategy.LATEST. Other call sites across the codebase use one shared backpressure enum, and they are moving to it as well. This presenter should use the same enum so that its stream setup matches them and builds against the common type. Its behavior must not change.

When settings.enabled is true and the feature flag is off, UploadSnackbarPresenter subscribes to observeEntities(accountId, false). It converts that observable to a flowable with the LATEST backpressure mode, then observes on the main scheduler and maps and filters before handing off to ResultHandler2. The only problem is the name of the enum that supplies LATEST. The other presenters and factories, including UploadArrowPresenter, ServiceHolder, TaskCallable, ServiceFactory2 and the engagement panel initializer, are switching their BackpressureStrategy, BackpressureMode and OverflowStrategy references to the shared bkri type. This one has to follow or it drifts from the rest. The name bkri is unclear, but it is the type the other sites now pass.

I am swapping the constant and nothing else. The mode stays LATEST, not BUFFER, so this stream still drops intermediate emissions under pressure, as it does today. The loadEntities and second observeEntities chains, and the flag guard, stay as they are. The BackpressureStrategy import probably becomes unused and should be checked. A test should confirm that a burst of entity updates still delivers only the newest value to the handler.